Detail reads the per-news "comments disabled" flag and the stored user name through the getPreferences() call on its Main base. That is the Java-style form of the getter. It should use the shared preferences the same idiomatic way the rest of the Kotlin code does, keeping one style for reaching preferences. Behaviour must not change: the comment box shows or hides exactly as before, and the comment author name is built the same way.

Today Detail calls this.getPreferences() in two places. One reads the comments-disabled flag, whose key comes from Constants.comments_disabled formatted with sectionData?.id. The other reads the user's first and last name in sendComment. Both calls use a safe call, so the result is nullable. The flag defaults to true, so only an explicitly stored false sets commentContainer to GONE. The names are lowercased and capitalized only when they are non-empty. I want to switch these reads to Kotlin property access, this.preferences. It is the natural form when Main exposes a getter, and it keeps Detail consistent. Writing the getter out by hand is noise, and it may stop compiling if the accessor on Main is turned into a property, which the other files in this change probably touch. I still need to check that.

Nothing else in these methods changes. The null handling stays the same: isAvaliable is still checked against null, and the name lengths still fall back with ?: 0. I should look for other getPreferences() calls in Detail and its subclasses. A test should pin two things. A stored false for the news id hides the comment container, while a missing key leaves it visible. Stored names "JUAN" and "PEREZ" yield the author "Juan Perez", and empty names yield "".